The person detail screen no longer builds against the shared components it uses. The presenter, the tab list, the embedded web page, the view-pager parent fragment, the report activity, the share callback and the intercepting header layout now expose different names. The screen should work as before with the current APIs: load the detail, lock and unlock the tabs and pages while loading, embed jump-URL pages, collapse the header with interception, log share callbacks, and open the report page for the viewed user only when no login prompt is shown.

Today the fragment calls `presenter?.loadPersonDetail()` from `requestPersonDetail`. It toggles the tab list through `setCanClick`, hands each `PersonDetailWebPage` its URL with `setUrl`, and overrides `getVp()` to return `personDetailMainPages`. It opens the report screen with `CommonReportActivity.start(activity, userId)`, assigns `data` and `extras` on `ShareCallback` as Kotlin properties, and calls `head.setForceIntercept(...)` on the `InterceptConstraintLayout`. The surrounding components have been reshaped, so these names no longer line up with them. Related code is being renamed in the same pass, for example the article presenter now exposes `loadDetail`.

I'll move each call site onto the current name without changing behaviour. The presenter call becomes `loadDetail()`. The tab list and header become property assignments, `canClick` and `forceIntercept`, which suggests those types are Kotlin classes with properties now. The web page gets `bindUrl`. The override becomes `getViewPager()`, which I still need to check against the parent in `BaseEventParentViewPagerFragment`. `ShareCallback` appears to need explicit `setData`/`setExtras` calls now, probably because it lost Kotlin-visible property accessors. The extras map keeps its contents: module name, item type "uid" and the user id, falling back to an empty string. I'd rather adapt this caller than add compatibility aliases on each component, because aliases would keep two names alive for every API. Other callers elsewhere may still need the same treatment, and I'll look through the project for the old names.

The report entry needs the most care. The old `start(activity, userId)` carried no report type, and the new entry is `startReportUser(activity, userId, true)`. I need to confirm what that boolean means in `CommonReportActivity` before relying on it. The existing guard stays as it is: the report page opens only when `showLoginIfNeeded` returns false. A missing activity still returns early, and a null `userId` is passed through as before, so I should check how `startReportUser` handles it.

For tests, the report flow deserves pinning. Starting the report activity for user "42" and submitting should post to `/report/add` with the user report type, `related_id` set to "42", and the chosen `report_id` and reason, and the activity should then finish. Beyond that, compiling the fragment against the current parent class and components is the main check. A quick look at lock and unlock confirms that tab clicks and page scrolling are disabled during loading and restored afterwards.